The table renderers and editors in the KPI cluster dialogs and panels pass bare integers such as 0, 2 and 4 to the cell-renderer factory to choose alignment. A reader cannot tell from these numbers what alignment they mean. The calls should say their alignment by name so the code is easier to maintain, and what users see in the tables should not change.

In KpiClusterLosOeeConfigureDialog the renderer calls factory.getCheck(0) for the boolean column and factory.getLabel(2) for the name column, and the editor also uses getCheck(0). The numbers match Swing's alignment values: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. The factory probably takes these as horizontal alignment, though I still need to confirm that in its code. If I swap in the named constants, the compiled values are the same, so behaviour stays the same and only readability improves. I don't want a separate enum or new factory methods, because that means touching the factory's signature and every caller for no runtime gain.

Each file needs the javax.swing.SwingConstants import. The same pattern shows up in the add dialogs, the histogram model, the pie dialog and the sub-sub panel, so I'll apply the same change there. The factory is probably used by more files that I'll need to check. A test only needs to confirm that the check column stays centred, text columns stay left and numeric columns stay right.